On the class ranking report screens, the rows show a rank-change column with up/down trend arrows, but the column header has no heading for it. Every heading after that point therefore sits one column off: the first subject's name is over the trend arrows, and "操作" is not over the 关注 buttons. The header should have a "排名升降" heading over the trend arrows. Each heading, including the first subject and "操作", should line up horizontally with its column in the rows. This holds on every screen that shows this header, including the single-subject grid.

The report screen test currently expects the header in `column_layout` to have the first subject "数学" at child 3 and "操作" at child 6. On the grid screen it expects five header children with "英语" at child 3. That matches a header with no cell for the rows' `up_down_layout`, which is why headings drift one column left of their data. Once the header gains a "排名升降" cell before the subjects, every later index moves by one. So the test should look for "数学" at 4 and "操作" at 7 on the main screen, and for six children with "英语" at 4 on the grid screen. The per-row score count of 1 on the grid screen should not change.

Checking the labels alone would not catch the real complaint, which is visual misalignment. So I also want the test to pin that each heading starts at the same x position as the view it describes in the first row. The header cell at 3 should align with `up_down_layout`, the cell at 4 with `score_layout`, and the cell at 7 with `tv_focus`. The header and the row items live in different parents, so comparing `getLeft()` would compare offsets against different origins. A small helper that reads `getLocationInWindow` and returns the x coordinate gives both sides a common frame.

The test already waits for the adapter to report four items before touching the rows. I am assuming the first row is laid out by then, since it already reads `row(rows, 0)` right after. If the comparison proves flaky, that wait is where to look. The layouts that build the header and rows probably need matching widths and margins for these equalities to hold, so the layouts still need a look alongside this.